The backend callers that trip or reset the shared circuit breaker reach it through inconsistent accessor and method names on the backend service. DataUploadManager still uses an accessor name out of line with the rest. All callers should reach the breaker the same way, so the code compiles and reads uniformly.

DataUploadManager's openCircuitBreaker logs, calls getCircuitBreakerManager().openCircuitBreaker() on the backend service, then calls onAllSyncComplete() so the in-progress flag clears and the outer listener is told. closeCircuitBreaker goes through the same accessor. Elsewhere the callers disagree. DataRestoreManager uses getCircuitBreakerManager, UserSettingsDeleteHelper uses getCircuitBreakManager, and UserSettingsMomentDeleteHelper uses getCircuitBreaker with open()/close(). I am settling on one accessor, getCircuitBreaker, with openCircuitBreaker/closeCircuitBreaker, matching the method names that BackendRequest declares.

In this class I only swap the accessor in both methods. The log line stays as it is. The call to onAllSyncComplete after opening also stays, because opening still has to end the run as if finished. The backend service probably has to expose getCircuitBreaker with those two methods, and that needs a check. Any other caller still on the old names needs a look too. A test should pin down that opening hits the shared breaker and still completes the run once, and that closing only closes it.